The users table keeps every password exactly as it was typed, and login compares the typed text against that stored text. Anyone who opens the database file can read each user's password. The program should keep only a salted, one-way form of each password, both for new users and when a user is edited. Databases that already exist should be converted automatically the next time the program starts. Login must keep working with the same names and passwords as before, including the default admin account.

Today both connector classes, Conector and ConectorVoucher, write usuario.getPassword() straight into the password column in their insert and update statements. Principal.login then walks con.getUsuarios() and matches with a case-insensitive name check plus u.getPassword().equals(password). Nothing in between transforms the text, so the column holds the real passwords. Funciones already collects the static helpers the program shares, so the hashing belongs there, where both connectors and Principal can reach it.

I'll derive the stored value with PBKDF2WithHmacSHA256 using a fresh 16-byte SecureRandom salt per password, 65536 iterations and a 256-bit key. A plain digest would be simpler, but it has no salt, so equal passwords would give equal stored values. I'll store the result as one string, pbkdf2$salt$hash, with both parts in Base64. Base64 never contains '$', so splitting on it is unambiguous, and the column does not change. The checking helper re-derives the hash with the stored salt and compares with MessageDigest.isEqual. Anything without the prefix, or without exactly three parts, simply fails to match. The startsWith check comes before the decode, so a plain-text value never reaches the Base64 decoder. The checked GeneralSecurityException gets wrapped in IllegalStateException, because the algorithm is expected to be present.

The connectors' insert and update paths hash whatever password they receive. Principal.login switches to the checking helper. Principal.iniciar, after creating the tables, re-saves every user whose password lacks the prefix, which hashes it through actualizarUsuario. Since update always hashes, any other caller that updates a user while passing back the stored value still needs a look. Tests should pin down that admin/admin still logs in, and that the stored passwords of admin and of a newly added user no longer contain the plain text.